Calling removeAll or retainAll on AbstractShortList can fail or give wrong results. Elements are removed through the list while it is being iterated. Both methods should reliably drop exactly the right elements and keep iterating without tripping over their own changes.

Right now removeAll and retainAll walk the list with iterator() and call remove(next) on the list itself whenever the collection test matches. That changes the list's structure under an iterator that knows nothing about it. A fail-fast iterator will throw a concurrent-modification error on the next call to next(). A lenient one will probably skip the element that slides into the freed slot. A comment even assumes the iterator tolerates this, which is a weak contract. There is a second problem: remove(Object) removes the first equal element, not necessarily the one at the cursor. With duplicates, that can mean removing the wrong occurrence.

The fix is to call it.remove() in both loops. That removes the current element and keeps the iterator's state consistent, so the stale comment goes. This depends on the concrete iterator supporting remove(), which I still need to check. Tests should cover adjacent matches, duplicate values, and lists where every or no element matches, and check both the returned flag and the remaining contents.